The JSON adapter for LoginWithTokenResponse is hard to read and maintain. Its reader and writer calls use short names like e, q, P0, Z0, g1, j, f, R and r. It also goes through helpers called ShareTarget and BlntDialog, whose purpose is unclear from their names. Anyone checking how sessionId and loginToken are parsed, skipped or rejected has to guess what each call does.

The adapter should read as an ordinary Moshi adapter, using the library's own named operations, so it can be reviewed with confidence. Parsing, error reporting and serialization must stay exactly as they are. The sibling model adapters should get the same treatment.

Today the adapter builds a single String adapter with an empty annotation set and uses it for both fields. In fromJson it opens the object, loops while entries remain and selects each name against the options. Unknown keys are skipped, key first and then value. A null value for either field is rejected as soon as it is read. After the object is closed, a missing sessionId is reported first, then a missing loginToken. Otherwise it builds LoginWithTokenResponse(sessionId, loginToken). toJson throws the NullPointerException telling callers to use nullSafe(). Otherwise it writes the object with sessionId before loginToken. All of that logic is fine. The problem is that every step goes through names that say nothing.

The fix is to call Moshi and the Kotlin stdlib directly under their real names. SetsKt.emptySet() replaces the annotation set, and Util.unexpectedNull and Util.missingProperty replace the two error helpers. On the reader side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I use beginObject, name and endObject. I could add a thin wrapper layer with friendlier names. That would only hide the same calls behind another indirection, though, and the sibling adapters would still disagree with each other. Going straight to the library API is simpler. I leave the Intrinsics checks alone, because they are not part of this task.

The main risk is getting the mapping wrong, since nothing in the build catches a swapped call. The two calls in the unknown-key branch have to stay in order, skipName then skipValue. The reader's open/close pair is distinct from the writer's, and the two error helpers must not be swapped. The first is for a null read mid-stream and the second for a property that never appeared. The field order matters in several places and must not drift. Missing sessionId is checked before loginToken, and the constructor takes sessionId first, which differs from the field declaration order.

The same rewrite applies to LoginWithTokenRequestJsonAdapter, LogOutRequestJsonAdapter and the feeds KeyJsonAdapter. Those use the same patterns, though KeyJsonAdapter's helpers already carried descriptive method names. Probably other generated adapters in the project use the same helpers and need a look so that none still depend on them.

Tests should pin down the behavior so the renaming is provably neutral. A round trip of a LoginWithTokenResponse should keep both values and write sessionId before loginToken. Unknown keys in the input should be ignored. An explicit null for either field should fail with an unexpected-null error naming that field. An object missing loginToken should fail naming loginToken. An empty object should name sessionId. Serializing null through the bare adapter should still throw the nullSafe message.